The employee detail screen still points at the old homes of two types it depends on: the cache loader, which now lives in the app.cache package rather than app.ui.actions, and the type that renders the numbered Identity, Contact, Salary and Notes sections. Until these references match where the code now lives, the screen cannot be built against the rest of the app. The screen should keep its current behaviour: the same five sections in the same order, each with its own remembered state, and the save button enabled only when the screen is not read-only.

EmployeeDetailContent builds the detail form as five titled sections. Each one goes through o5_2.l with its content wrapped in ComposableLambdaKt.rememberLambda under a fixed integer key. Identity, Contact, Salary and Notes are built from EmployeeDetailSection with indices 0, 1, 2 and 3, each given g and this.viewModel. Employment is different: it uses EmployeeScreenContent with the view model, g, the designations, the shift options and the active shifts. The file also imports CacheLoader from app.ui.actions. That import and the EmployeeDetailSection references need to point at the current locations: CacheLoader from app.cache, and the four indexed sections from SalarySectionContent, which takes the same index, g and view model.

I will change only the type and the import path. The rememberLambda keys (-1674233562, -1249590947, 2044320478, 1043264607, 42208736) stay exactly as they are. The comment says they must stay distinct or sections would share remembered state, and changing them would also reset any state already remembered under them. The indices 0 to 3 keep the same order, so SalarySectionContent has to read the index the same way the current section class does. I need to check that its constructor takes an int, then g, then the view model, in that order. Employment keeps its separate EmployeeScreenContent. I leave the trailing 3078, 6 arguments, the read-only check on isReadOnly and the button modifier alone.

Other references to the old CacheLoader package or the old section class probably remain in other files and still need a look. A test should render the detail screen and confirm three things: each of the four indexed sections shows its own content (Identity is not showing Notes, for example), Employment still shows the designation and shift choices, and the button is disabled exactly when isReadOnly is true.